The test for callback kind 18 only checks that adding a ticket appends it to the ongoing recording's notes and queues two work items, an upload that depends on a registration. It never runs that work. So a broken registration request, a wrong upload path, or a capture file left on disk would all still pass. I want the test to run both jobs against a fake backend. It should confirm that the registration call comes first, then the file upload to the path built from the returned id, and that the local capture file is gone afterwards.

Right now the test sets the ongoing recording to a NewPcap whose path is the bare name "f.pcap". No such file exists. It invokes sc(18, …) and asserts the notes become "n\nT-1". Then it polls the WorkSpec DAO until two new specs appear and checks that the second lists the first as its prerequisite. That covers scheduling only. If the workers actually ran, the upload would have nothing to read, so the test could not go any further even if it tried.

My first step is to back the recording with a real temporary file from File.createTempFile. Next I start a MockWebServer and point the app's base URL at its "/api/" path through the EnvironmentDataStash.PROPERTY_BASE_URL system property. That is probably how the networking layer picks its host in tests, but I should check that it is read when the workers build their client and not cached earlier. I queue two responses. The first is a registration body whose id is "7"; the second is an empty success for the upload.

To run the work, I could rebuild WorkManager with a test driver. But the test already takes WorkManagerImpl.getInstance(ctx) and its DAO, so I would rather hand each spec straight to wm.processor.startWork. I wrap each spec id in a StartStopToken with a WorkGenerationalId at generation 0, registration first and then upload, and give each a bounded wait before moving on. That keeps the existing instance and its database as they are. It does need extra imports from androidx.work.impl and its model package, plus the mockwebserver3 package.

After the work runs, the test should take two requests from the server and pin their encoded paths as "/api/pcaps" followed by "/api/pcaps/7/file". That shows the order and that the returned id feeds the upload URL. Then it should assert that the temp file no longer exists. I clear the system property before asserting, so a failure does not leak the mock URL into other tests, and I close the server at the end.